Our Robolectric UI tests fire `performClick()` directly on views, whether or not those views are visible, enabled or clickable. A button that a user could never reach still "works" in a test, so layout or state regressions slip through. Clicks in the test suite should behave like a real user's tap and fail loudly when the target can't actually be tapped.

Right now the details-activity test calls `performClick()` on the praise, collect and comment layouts, on the dialog's send button, and on the accept icon. That method invokes the listener unconditionally. So if `ll_comment` were hidden, or `tv_send_comment` disabled until text is entered, the test would still pass. The `accept.isShown()` assertion covers one view, but nothing guards the others. The same pattern appears across the main, ranking, featured, binding, share, gold-bean and user-fragment tests, so the fix belongs in one shared helper on `AppHost`, not in scattered per-test checks.

I'll add `AppHost.tap(View)`. It probably checks that the view is shown, enabled and clickable, then clicks. I'll route every test click through it, including views inside dialogs and list rows. That's why I also want a row helper, so tapping an adapter row uses the laid-out child rather than a freshly inflated `getView` result. An edge case is clicks that should trigger async work: the existing `await` calls after each tap stay unchanged. The helper should be pinned down by a check that tapping a hidden or disabled view fails.